Message types are spelled out as bare strings ("text", "image", "system") wherever messages are built or checked: in the message converter, the chat activity and the image chat holder. A typo in any one copy would quietly break rendering or sending. The type names should come from a single shared definition so every writer and reader agrees.

Right now MsgUtil stamps converted messages with literal "text", "image" and "system". SnsActivitty passes "text" and "image" into createMsg and compares against "image" in createMsg and sendMsg. ChatItemImageHolder also checks "image". MsgApi already holds the shared state values such as state_success and state_sending, so it is the natural home for the type names too. I'll put type_text, type_image and type_system there next to the state constants, rather than using an enum, because Msg stores its type as a String and the comparisons are string equals. The stored values must keep the same spellings, or rows already saved would stop matching.

Besides MsgUtil, SnsActivitty and ChatItemImageHolder need updating, and the holder needs an import of MsgApi. Other places that compare type strings probably exist too and still need a search. In the system-message converter only the type changes. The fixed content text stays as it is. A test should check that each converter sets the expected type value and that an image Msg built locally still takes the image paths.